The camera grid's settings-switch touch listener still imports SettingsSwitchEventListener from the old com.arcsoft.closeli.widget package. The switch widgets now sit in com.arcsoft.privarex.widget, so this class must point at that package for the tablet grid to keep compiling.

SettingsSwitchTouchListener in com.arcsoft.ipcameratablet implements SettingsSwitchEventListener. Its onTouch marks the page's scrollLayout through setTouchOnSettingsSwitch(true) whenever scrollLayout is not null. That lets the scroll layout tell a touch on a settings switch apart from a scroll. Today the import and the @Override comment both name com.arcsoft.closeli.widget. The interface is now defined in com.arcsoft.privarex.widget, next to SettingsSwitch, and SettingsSwitch calls onTouch on ACTION_DOWN. So the old import no longer lines up with where the type lives.

The fix is small. I repoint the import and the comment to com.arcsoft.privarex.widget and leave the behaviour alone. I am not copying the interface into this package, because a second copy could not be passed to SettingsSwitch.setSettingsSwitchEventListener. Other files that still import the closeli widget package probably need the same edit, and that needs a look. A test should check that an ACTION_DOWN on a SettingsSwitch sets the scroll layout's touched-on-switch flag, and that nothing fails when scrollLayout is null.